FrameworkActivity fails to compile or pick up the right keyboard-resize workaround because AndroidBug5497Workaround now lives in a different package. Landscape locking should follow the screen config's "close screen rotation" setting, so apps that disable rotation start in landscape unless they began in portrait.

forceLandscape() currently requests SCREEN_ORIENTATION_LANDSCAPE when the app did not start in portrait and App.getScreenConfig().isLandscapeForced() is true. The intended trigger is the config that closes screen rotation (CLOSE_SCREEN_ROTATE), which the screen config exposes as isRatioFixed(). So I switch the check to that and update the comment to say so. The initialPortrait guard stays, which means a portrait launch never gets flipped. Separately, AndroidBug5497Workaround is now in com.tech.bbs.pc.core.common rather than baseservice.logic, so the import has to point there. Its usage in this class stays as it is.

I should check two things elsewhere. First, whether isLandscapeForced() is still used or can be dropped. Second, that isRatioFixed() really corresponds to CLOSE_SCREEN_ROTATE and has no other meanings that could lock landscape when nobody expects it. A test should confirm three cases: landscape is requested when rotation is closed and the app did not start in portrait, nothing is requested when it started in portrait, and nothing is requested when rotation is open.